When a report save request names a report path outside the report folder, GeneralSaveReport and genSaveReport print the error and answer with an empty, successful-looking response. Callers cannot tell the save failed. These requests should come back as a server error, and the file must still be left untouched.

Today the test saveReportsSendAndDeleteOnlyFilesOfTheReportFolder moves a searched report into target and then asks both servlets to save it as csv. It accepts an empty body as the answer, because each servlet's catch block only calls printStackTrace and sends nothing else. I probably want the refusal to be visible, so in both catch blocks I send SC_INTERNAL_SERVER_ERROR with the exception message. That should happen only when the response is not yet committed, since sendError would throw once output has started.

The test then has to check status codes, not text. For GeneralSaveReport I post a JSON body carrying reportPath, fileFormat and fileName through sup.post. For genSaveReport I keep the query string as it is, with its fileNam spelling, and check that get returns 500. Files.exists(elsewhere) still pins down that the out-of-folder file survives.